An entry in the flow row list that has no label or no span crashes the screen instead of being handled. The code already means to treat a missing label as an empty label and cope with a missing span, so such entries should render or be skipped without crashing.

Right now, for each entry, FlowRowContent takes the first label with `getElementsByTag("label").get(0)` and the first span with `getElementsByTag("span").get(0)`. jsoup's Elements is a list, so `get(0)` on an empty result throws IndexOutOfBoundsException before any of the null checks below it run. Those checks are `label != null ? label.text() : null` and `span != null ? span.text() : null`, and the comments around them describe the intended handling for a missing tag. As written, that handling can never be reached. Using `first()` fixes this, because it returns null for an empty result and feeds straight into the null checks already there. Wrapping the lookup in an emptiness test or catching the exception would work too, but either adds code the existing checks make unnecessary.

With the fix, an entry with no label gets an empty labelText and then goes through the same skip check as any other label. An entry with a label but no span builds a line ending in the text "null". I am keeping that behaviour unchanged in this fix, and it probably deserves its own look. Tests should feed an entry with no label and one with no span, check that neither throws, and check both results.